Several names in the camera activity say something other than what they do. The torch state lives in a field called `restarting`. The methods that start and stop the camera are named like lifecycle callbacks. The preview's drag handler is called zoom, but it sets the filter strength. Rename these so the names match the behaviour and readers are not misled. Behaviour stays as it is.

Right now `VividCameraActivity.restarting` holds whether the torch is on. `FlashToggleListener` flips it and picks the flash_on or flash_off icon from it, `openCamera` passes it to `CameraStarter`, and the start helper prints it as "Torch". The only clues are a comment in the listener apologising for the name and the field's doc comment. I'll rename the field to `torchEnabled` and drop that comment. `onCameraStarted` and `onCameraStopped` are not callbacks. The permission result, `surfaceDestroyed`, and the swipe branches in `GestureListener` call them to act, so they become `startCamera` and `stopCamera`. `CameraPreview.setZoom` only forwards to `filter.setStrength`, so I'll name it `setStrength`, and the scroll handler calls that.

These are pure renames, so every reader and writer has to change at the same time. That means the listener, the gesture listener, the start helper, the activity, the preview, and the tests. The tests should keep asserting the same things under the new name. A click with a camera sets `torchEnabled` true, shows flash_on, releases the old camera, and reopens it in torch mode. A second click clears it. Without a back camera, a click only flips the flag and leaves `camera` null.